On the screen for editing a saved home or company address, typing quickly in the search box sometimes shows suggestions for an older query, mixed with or replacing those for the current text. Tapping a suggestion can also save the wrong address, or fail, when the list has been refreshed between the tap and the server's reply. Suggestions should always match what is in the box now. The address that gets saved should be exactly the one the user tapped, however the list changes while the save request is still in progress.

Right now `afterTextChanged` clears `list` on each non-empty edit and calls `getSearchPoi` with the new text. The adapter is not told that the list was cleared, so the view can keep showing rows that no longer exist until the next response arrives. Each keystroke starts its own request. Responses can come back in any order, and every `onSuccess` writes into the shared `list`. A slow reply for "abc" can land after the reply for "abcd" and overwrite or append to it. I'll add `adapter.notifyDataSetChanged()` right after the clear so the view empties at once.

For the ordering problem I could cancel earlier requests through OkGo tags, or keep a sequence counter. The simpler fix is to make `addressName` final, so the callback can use it, and return early in `onSuccess` when it no longer equals `address_edt.getText().toString()`. A response for stale text is then dropped. If the user types a query, edits it away and then types it back, two responses for the same text can both pass the check. That is harmless because they carry the same suggestions. I'm putting the check before the parsing so a stale body is never handled.

The save path has the same kind of race. `getCityId` looks up `list.get(position)` to build its request. Then, inside the async callback, it passes the bare `position` to `addCollectAddress`, which reads `list.get(position)` again for city, addressId, details, lat/lng and title. If the user types in between, `list` is cleared or refilled. That can throw an index error or send another entry's data. I'll capture the `AddressBean` once, as a final local in `getCityId`, and change `addCollectAddress` to take that bean instead of an int. Its body then reads every field from the captured object. Any other callers of `addCollectAddress` will need a look, since its signature changes.

A test should cover three things. Responses for earlier text are ignored once the box has changed. The list shows as empty right after an edit, before any reply comes in. And if a suggestion is tapped and `list` is then replaced before the city-id reply, the request to save still carries the tapped item's name, coordinates and addressId.